The serializer that wraps a JSON-object-like map is written against types with unclear short names (lg0, pf0, of0, ql0, j42 and others) instead of the kotlinx.serialization API. Nobody can tell from the code what it implements, what descriptor it reports, or how it encodes and decodes. It should be expressed in terms of the library's serializer, descriptor, encoder, decoder and JSON object types, like the neighbouring serializers. Behaviour must not change: values still go through a string-keyed map of JSON elements, and decoding still wraps the map back into a JSON object.

Today the class implements an interface named lg0. It has three overrides, c(), d(...) and a(...). From their shape these are the descriptor getter, serialize and deserialize. The descriptor is pf0.b. Encoding casts the value to of0, null-checks it with getClass(), calls j42.v on the encoder and serializes through a fresh ql0. Decoding calls j42.u on the decoder, reads a Map through ql0 and wraps it in of0. The locals lm1.a and df0.a_2 are assigned as key and value serializers but never passed anywhere, so it is unclear what ql0 is built with.

I want to map each piece onto the kotlinx.serialization names the rest of the package is moving to. That includes BooleanSerializer, ULongSerializer, FloatSerializer and BigDecimalAdapter. So the class implements KSerializer with getDescriptor, serialize(Encoder, Object) and deserialize(Decoder). The wrapped type is JsonObject, and DESCRIPTOR comes from JsonObject.Companion.serializer().getDescriptor(), so the schema matches the library's own JSON object. The j42 calls become JsonElementSerializersKt.asJsonEncoder and asJsonDecoder. I keep their results discarded, because the existing comment says they check the encoder or decoder before use.

I keep the delegation shape rather than calling the JsonObject serializer directly, since the point is a readable version of the same behaviour. The one deliberate difference is that StringSerializer.INSTANCE and JsonElementSerializer.INSTANCE are now actually passed into LinkedHashMapSerializer. That way the key and value serializers are explicit rather than hidden in a no-argument constructor.

Some edge cases still need care. A null value should still fail at getClass() before anything is written, and a non-JSON encoder or decoder should still fail at the as-Json check. The decoded map is probably a LinkedHashMap, so key order should survive. The imports for the library types need adding, and I should check that nothing else still refers to the old short names.

A test should round-trip a nested JSON object through a Json instance and compare it for equality, including key order. It should assert that the descriptor equals JsonObject's descriptor. It should also confirm that using the serializer with a non-JSON format throws.